The list screens use a jumble of pull-to-refresh and load-more listener interfaces from different packages (listener, callback, loadmore), and header-bar callback names differ from screen to screen. The registration management screen should use the one shared refresh and load-more contract and the unified header-bar back callback, so every list screen behaves and compiles consistently.

Today RegistrationManageAct implements OnLoadMoreListener and OnLoadMoreListener2 from the listener package, and it overrides onLeftClick from HeaderBar.HeaderBarListener to call finish(). Other screens do the same job with DetailCallback and CommentCallback, or with loadmore.OnLoadMoreListener. Their header callbacks also vary: onHeaderBack, onHeaderAction, onHeaderRightClick, finishWithResult. The project is moving to a single refresh package and a single back/right-click naming, so this screen has to follow. Otherwise it stops compiling, because it no longer matches the interfaces it implements.

The smallest move here is to swap the imports to refresh.OnLoadMoreListener and refresh.OnRefreshListener, replace OnLoadMoreListener2 with OnRefreshListener in the implements clause, and rename onLeftClick to onBackClick while keeping the finish() behaviour. I still need to check the rest of the class. Its refresh and load-more method names must match what refresh.OnRefreshListener and refresh.OnLoadMoreListener declare. It probably also needs an onRightClick override if HeaderBarListener now requires one. A test should confirm that pull-to-refresh, load-more and the header back button still work on this screen.